AdMobInitListener and the other ad and consent callbacks keep their waiting coroutine as an unclear short type, yb.h_2, and call terse methods v() and o(). That makes the resume-once logic hard to read and check. The continuation should be typed and called through the standard kotlinx.coroutines API so the intent is plain.

Today AdMobInitListener holds a flag of type ob.u_2 and a continuation of type yb.h_2. When the callback fires, it checks that flag.a is still false. It then calls continuation.v(), which the comment treats as an "is active" test. If that passes, it sets flag.a and calls continuation.o(Za.s_2.a) to resume. The behaviour is sound, but v() and o() say nothing about what they do. I want the field and constructor to take kotlinx.coroutines.CancellableContinuation, and the calls to become isActive() and resumeWith().

This is a rename of meaning only, so the guard order must stay exactly as it is. The flag is set only when the continuation is active, so a callback that arrives after cancellation still resumes nothing. The same swap has to happen in ConsentFormListener, AdMobNativeLoadedListener and AdMobNativeLoadFailureListener. The code that builds these listeners probably needs a look as well, so it passes the proper continuation type. A test should pin down three things: a first callback resumes once, a second call is ignored, and a cancelled continuation is never resumed.